The repository helpers for insert, update, insert-or-update, sync and delete each pick their background operation by passing a bare number to the async task. Nothing at the call site says which number means which operation. A reader has to open the task class to check, and a wrong or reused number would quietly run the wrong database operation. The comment above them already warns that the codes must stay distinct. Each helper should state its operation by name, and the behaviour of every helper must stay exactly as it is today.

Each static helper in BaseRepository builds a BaseDaoAsyncTask from the given entities and calls execute with a literal. The literal is 1 for insert, 2 for update, 4 for insertUpdate, 5 for sync and 3 for delete, and the helper then returns the task's LiveData. The comment explains that the int selects the operation inside BaseDaoAsyncTask and that the codes must differ. The comment does not tie any number to its meaning, so the mapping lives in two places that can drift apart.

BaseDaoAsyncTask is probably the right owner of these codes, since it is the class that branches on them. I would rather point at names the task itself defines, such as TYPE_INSERT and TYPE_DELETE, than add a second set of constants in the repository that could fall out of step. Before I switch the calls, I need to confirm that these constants exist in BaseDaoAsyncTask. I also need to confirm that each one holds the same value the literal did. The one to watch is sync: it passes 5, which should correspond to TYPE_INSERT_UPDATE_DELETE. The name fits a sync that inserts, updates and removes, but the value has to match or sync would change behaviour. The comment about distinct codes can stay.

A test should pin down that every helper still triggers the same operation as before. The most useful check is that sync still inserts new entities, updates existing ones and deletes missing ones. It should also confirm that insertUpdate does not delete anything.